The menu configuration dialog sometimes opens in the hidden-items mode, even though it always shows the active list and its Save button acts as "hide". Separately, saving a status change while offline leaves the progress dialog spinning forever. Both should behave correctly.

When the submenu settings are rebuilt, I create a new MenuConfigAdapter over mMenuListUnHide but pass mMenuHide as the last argument. The comment right after says the dialog always opens on the active list, with Save acting as "hide". That flag therefore carries over whatever hidden-mode state was left from before, and the adapter can render the unhidden list as though it were the hidden one. I pass false explicitly instead of resetting mMenuHide first, so the adapter's mode no longer depends on leftover field state. Whether mMenuHide itself needs resetting elsewhere, for code that reads it later, still needs a look.

In the status-send path, when the connection check fails, nothing runs: SendStatus never executes, yet mProgressDialog stays up. The outer else branch already dismisses it, so I add the same dismissal to the inner offline branch. A test should open the dialog after toggling hidden mode and confirm the active list shows in active mode. It should also simulate no connectivity and confirm the progress dialog closes.